The shared titled screen always shows a Back button. Some screens have nowhere to go back to, such as the add-provider form during onboarding, and a Back button there that does nothing is misleading. Screens should be able to show only the title, with no Back button.

Right now TitledScreen takes a non-null onBack and always puts a TextButton labelled with common_back before the headline. The add-provider screen works around this by passing an empty lambda. That gives the user a button that looks usable but does nothing. There is probably no earlier screen when it runs as the first step of onboarding. I want callers to be able to say "no back action" explicitly rather than fake one.

The smallest change is to make onBack nullable and render the TextButton only when it is non-null. I prefer this over adding a separate boolean flag, because with a flag a caller could ask for a visible button and still have no action wired to it. The title keeps its start padding of 8 dp, so it stays slightly indented even when no button precedes it. Existing callers such as ProvidersScreen pass a real lambda, so they still compile and behave as before. The add-provider screen should pass null. Tests should check that there is no Back button when onBack is null, and that when a lambda is given, tapping Back calls it.